The table class still relies on the old node-tree API: its constructor takes a DocumentRef, and its first- and last-row accessors call firstChild() and lastChild(). The rest of the layout code is moving to the renamed API, so Table needs to follow. It should also offer a clearly named first-row accessor alongside getLastRow, because "buildChildMarkup" does not say it returns the first row.

Right now Table is built from a DocumentRef. buildChildMarkup and getLastRow return firstChild() and lastChild() from NodeList2. The surrounding classes are switching to the new names at the same time. TableCell now uses getPreviousSibling, getParentNode and getChild. IndexedNode2 now takes a DocumentBase. So Table has to take a DocumentBase and use getFirstChild and getLastChild. Those accessors probably return a general node type rather than FieldNode, so I cast the result to FieldNode. The table's direct children should be rows; RowCollection counts node type 6 under a table. On an empty table the getters probably return null, and casting null is harmless.

buildChildMarkup stays because other callers still use it. I add getFirstRow as a plainly named alias that delegates to it, so both names always give the same answer. Whoever constructs a Table still needs a look, because they must now pass a DocumentBase. Tests should check three things: first and last row on a table with several rows, null on an empty table, and that getFirstRow always matches buildChildMarkup.